The post screen no longer builds against the current comment adapter, view model and bottom-sheet dialog. The shared delete confirmation also treats every confirmation as a comment deletion, even when no comment position is given, which is probably the post's own delete. The screen should compile again. Mentions from comments should keep track of which comment they came from, and confirming a delete should remove the right thing.

Right now PostActivity imports ReviewBottomSheetDialog from a bottomsheet package, which PostListActivity is also dropping. I'll alias Material's BottomSheetDialog to that name so the existing call sites stay as they are. The comment adapter is built with a two-argument mention lambda that forwards userId and userName to viewModel.onMentionClicked. The adapter now hands over a comment id as well, so I'll pass commentId, userId and userName to the view model's nested-mention handler. That way a reply can be tied to the comment it answers.

The delete confirmation is the bigger issue. showDeleteConfirm(position) always ends in viewModel.deleteComment(position), but position is nullable. A null position means the confirmation did not come from a comment row, most likely the post-level delete. I'll branch on it: null goes to onDeleteButtonClicked, and a value goes to onDeleteCommentClicked(position). The filter on the confirmation result and the way the subscription is held by the view model's disposables stay the same. The view-model entry points still need a look to confirm they exist with these signatures. A test should check that confirming with a null position never deletes a comment, that a given index deletes that comment, and that a mention carries the comment id through.